Some comments in the home banner composable describe the code using short, unclear names such as l_2.a.a() and j2_2.a. These names appear nowhere in the code beside them, which makes the comments hard to follow. The comments should name the calls the code actually makes.

In homeBannerView, the comment above the remember check says the WebView factory is rebuilt only when the stored value equals l_2.a.a(). The condition right below it actually compares rememberedValue with androidx.compose.runtime.Composer.Companion.getEmpty(). Further down, the restart lambda's comment says the changed flags pass through j2_2.a, but the call beneath it is RecomposeScopeImplKt.updateChangedFlags(changed | 1). The meaning of both comments is correct, and only the names are unclear. I'll replace them with the identifiers that appear on the adjacent lines so a reader can match prose to code. I won't rewrite the comments more broadly, because the explanations of the dirty-bit masks (4, 32, 256, 2048, 16384) and the bit-0 force already match the code.

The same kind of cleanup is going through other composables, so these two comments should use the same wording as the rest. No code or behaviour changes. There is nothing to test beyond checking that each comment names exactly the call it describes.